The reveal menu's constructor is hard to read because of its local names. The shared white drawable used for the heading rules and the vertical divider is just called `d`. The corner button that dismisses the menu is `btnClear`, and its listener is named after "clearing". That suggests erasing cells or answers, when all the button does is close the menu. The same kind of misleading names shows up in the keyboard and crossword table code. I want the names in the reveal menu to say what each thing is and does. Layout and behaviour must stay exactly as they are.

In the `RevealMenu` constructor, one `TextureRegionDrawable` is built from the skin's "white" region and stored in a local called `d`. It is reused in three places: the thin rule under the "Reveal" heading in `table_left`, the matching rule under "Share" in `table_right`, and `imgVertical`, the 0.5-wide divider between the two columns. Separately, an `ImageButton` using the wide skin's "clear" style is kept in `btnClear`. It is given a `ClearListener` and placed in `tableButton`, a fill-parent overlay table that puts it in the top-right corner with size 52 and pad 12. `ClearListener` holds a reference to the `RevealMenu`. It is used on the close button, so it probably dismisses the menu, though I want to confirm its body before renaming it around that meaning.

The trouble is purely about meaning. `d` gives no hint that it is a white fill used for every divider. "Clear" in a crossword app sounds like wiping letters from the grid, yet this button sits in a menu overlay. The skin style key "clear" probably just names the icon's look, so I leave that string alone. Changing it would mean touching the skin file and could break the lookup. Only the Java identifiers change.

I rename `d` to `whiteDrawable`, `btnClear` to `closeButton`, and `ClearListener` to `CloseMenuListener`. The listener rename has to happen in that class's own file too: the class declaration, its constructor name, and the file name itself. After that, I need to search the project for any remaining `ClearListener` references, because any stragglers will fail to compile. The class is package-private, so the search can stay inside its package.

This fits a wider naming cleanup happening alongside. In `Keyboard`, the arrow buttons become `rightButton`, `leftButton` and `upButton`, and the background becomes `background`. In `CrosswordTable`, the clue label and the previous/next buttons get listeners named for toggling direction and moving between clues. I follow the same rule here: name things by purpose, not by an asset or a vague verb.

Nothing in the layout changes. The cell sizes, pads, colspans, the row order of the buttons, the 0.5 heights and width, and `setName("table_menu")` all stay the same, so anything that finds the menu with `findActor` still works. There is no runtime behaviour to pin down with a new test. What matters is that the project compiles, and that a quick manual check shows the corner button still closes the menu and the three divider lines still appear. If a UI test already taps the close button, it should keep passing unchanged.